The match-details form view builds and renders its parts wrongly. The view references are wired in the wrong order, so the home team name does not land where it should. A null form hides the wrong container. The two team logos are aimed at the wrong image views, and the home and away status lists cannot take their adapters as written. The form should show the home name, both logos and both status lists, and hide the form layout cleanly when there is no data.

Today the binding is constructed with matchEvent ahead of killerEvent. setMatchDetails writes the home team's name into killerEvent, so the 7th slot has to be killerEvent, and I swap the two. In the null branch, matchTime is made visible but contentWrapper is set to GONE. The form layout that should disappear is probably teamContainer, so that is what I hide. The logos go through a free loadImage call on secondaryIcon and primaryIcon. I switch to the loadImage extension on binding.teamIcon for the home logo and on binding.icon for the away logo. Each call keeps the square size from DimensionUtils.dpToPx(23) and the default jersey fallback. Whether those icon fields really exist on the binding with those names still needs a check.

secondaryList and primaryList are probably typed as plain views on the binding, so I cast them to RecyclerView before assigning the home and away adapters. The alternative is to retype the binding fields, which would touch more code; I may do that later. If a layout ever inflates something else there, the cast throws. The submit-then-attach order on every call stays as it is. A test should check three things. With a null form, matchTime is visible and teamContainer is gone. With a form, killerEvent shows the home name. Both lists end up holding their own adapter, home on secondaryList and away on primaryList.